The title details screen still uses its own details-only state holder and the old release-state types, while Home and Search now share one load-state model and one loading/error/content switch. Details should move to that shared model: a placeholder during the first load, the error screen with retry when nothing loaded, otherwise the content. The back row must stay visible until details arrive. The play button must still pick resume, start, caught-up, next episode or unavailable exactly as today. The skipped branches of several composables should also tell the composer to skip properly.

Today the details screen reads a DetailsUiState from viewModel.state and hands it to StateContainerKt.StateContainer with a retry lambda, a loading singleton and a SwitchLambda content. The back row is drawn whenever uiState.details is null. The play-button section branches on ReleaseLocked, ContinueWatching, StartWatching, CaughtUp and NextEpisode, and builds a PlayEpisodeAction with a variant number for each of the last four. Several composables end their skip branch with a call to fun.zendeto.app.R(). That name is unclear, and it is plainly not the composer's own skip call, so those branches do not skip the group the way composer.R() would.

The cause is that the shared pieces have moved. Home now reads a LoadState from a LoadTask, and the new search screen does the same, through FlowUtils.LoadStateContent in app.ui.state. The release-state types now go by Resume, Start and Unavailable, and Resume exposes durationSec where ContinueWatching had duration. Details is left behind on names that no longer match. I will make it read viewModel.loader.state() as a LoadState and pass it to FlowUtils.LoadStateContent with the same retry, loading content and content lambda as before. The back-row check becomes uiState.value == null.

I could have kept a details-only holder with a thin adapter, but LoadStateContent already covers the three cases the screen needs. A second switch would drift away from it. LoadStateContent checks value first, then problem, then falls back to the placeholder. So if a refresh fails while details are already loaded, the content stays on screen rather than the error. The back row follows value alone, so it shows during loading and after an error and hides once content is there. The comment beside the back row describes exactly that.

The release-state resolution keeps its logic; only the type names change. The thresholds stay as they are, including the remaining-time check against 60 seconds with its null or non-positive duration case that always resumes. The wrap to the first episode and the restart flag on Start stay too. The equality check for the locked state becomes Unavailable.INSTANCE, which is a singleton. PlayEpisodeAction becomes WatchActionCallback with the same variant numbers, 0 through 3. Those numbers must stay tied to Resume, Start, CaughtUp and NextEpisode, and the callback's branches probably need a look to confirm the mapping. The restart lambdas are renamed as well: DetailsRestartLambda becomes ContentLambda with kind 1, ScreenRestartLambda becomes SectionFrame with kind 0. Each must still capture the same arguments and changed mask, so a recomposition reproduces the call.

The dialog dismiss changes from HideStateAction(0, expanded) to ResetStateAction(3, expanded). I still need to check that kind 3 of ResetStateAction really clears the expanded state and does nothing else. Otherwise the watch-status dialog would not close. The view model also has to expose a loader whose state() returns a LoadState with value and problem. Its retry path probably needs checking too, so that onRetry reloads through that loader.

Tests should fix the release state for representative watch histories. Cases: a saved position with plenty of time left gives Resume with its durationSec; a position near the end moves on to the next episode, or wraps to Start; a finished title gives Start with the restart flag; a blocked title, or one with no available episodes, gives Unavailable. On the screen side, a test should check that the placeholder, the error with a working retry, and the content each appear for the matching LoadState. It should also check that the back row is present only while value is null, and that dismissing the status dialog closes it.